The countdown in the home new-guide pay view keeps running after the view leaves the window, because the timer is never stopped. That leaks the view and keeps updating text nobody sees. When the view is attached again, for example after scrolling back or returning to the screen, the countdown should continue from the correct remaining time instead of restarting or freezing.

Today `setData(totalTime)` cancels any existing `countDownTimer` and then starts a new `CountDownTimer` with a 1000 ms interval that updates `countDownText`. Nothing cancels that timer when the view is detached. It keeps ticking against a view that is off screen, and it holds a reference to the view the whole time. Simply cancelling on detach would fix the leak, but the countdown would be lost if the same view instance is attached again, as it can be in a list or after a back-navigation.

So I'll record an absolute deadline with `SystemClock.elapsedRealtime()` each time `setData` runs. That clock is monotonic and keeps counting through sleep, so it is right for measuring time that passes while the view is detached. On detach I cancel the timer and set `resumeOnAttach`, but only if a timer is still running. On attach I work out the remaining time from `endTime` and call `setData` again, but only if it is still positive. I leave the expired case alone. The finish path probably already ran, or should not fire late, and that still needs a look. `setData` clears the flag, so a fresh call while the view is detached does not trigger a second resume. A test should detach, advance the clock, reattach, and check that the remaining time is right. It should also check that a timer that expired while detached does not restart.